Saving or loading bounties can keep several entries for the same player's UUID, so Bounties.yml can fill up with repeated bounties for one player. Each UUID should appear once when saved and once when loaded, and the first entry should win, so stored bounties stay consistent.

Each bounty entry is a string made of the UUID, a space, and the amount. Both `saveArray` and `loadArray` split an entry and try to skip UUIDs they have already seen. They do this by checking whether the list being built contains `names_updated[0]`. That list holds whole "uuid amount" strings, so it never contains a bare UUID. The check never matches, and every duplicate gets through. To fix it, I need to compare UUID against UUID, not UUID against full entry.

I'll keep a separate list of UUIDs already seen in each method and add the full entry only when its UUID is new. This keeps the first entry per UUID and keeps the original order. A startsWith scan over the entries would also work, but it risks a prefix match and is clumsier. A HashSet would be quicker, but an ArrayList matches the surrounding code, and the lists are small. A test should save and then reload two entries for one UUID with different amounts, and check that only the first survives both steps.